Many test classes carry their own hand-copied polling loop that sleeps, runs the main looper and checks a condition until a timeout. The copies drift in timeout, clock stepping and assertion style. I want one shared wait used everywhere, starting with the home-screen tests.

In HomeTest, `until` waits up to 10_000 ms. Each pass sleeps 50 ms and drains the main looper through the local `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It then returns the final `cond()` result rather than asserting. Other test classes repeat the same loop with small differences. Some assert instead of returning, some call `idleFor(50 ms)` to move the clock, and some use a 5-second limit. ReaderTest even checks the condition in a different order. I am pulling this into one top-level helper in the `com.cyvelio.bibliyafilipino` package. It takes a timeout, a clock step and the condition, so each caller picks its own timing without rewriting the loop.

In HomeTest I keep the `until` name and its Boolean return, so callers stay unchanged, and I delegate with the defaults. The default is a 10 s timeout and a zero step. `idleFor(Duration.ZERO)` should behave like `idle()`, running only tasks that are already due, but I still need to confirm that. The local `idle()` stays because other parts of the class probably use it. The existing home tests should still pass unchanged. The helper must return the condition's value as checked after the loop, so a condition that turns true on the last pass still counts.